The calendar event screen still builds its dates, attendees and description sections from its own event-specific UI model types, while the shared detail viewer already works with generic detail items. The calendar event mapper, its UI model and the description markdown processor should use the shared detail item types. Then calendar events render through the same pieces as other detail screens and there is one model per kind of section instead of a parallel set.

Right now CalendarEventUiMapper builds a CalendarEventDatesUiModel from the converted event, minutesFromEvent and isSameDay, and its doc comment notes that Date() fixes "now" at mapping time. It creates an empty CalendarEventAttendeesUiModel. It builds a CalendarEventDescriptionUiModel from the description, with null becoming an empty string, plus the two theme colours, which is why setTheme has to run first. My plan is to have it build RelativeTimeDetail, AttendeesDetail and DescriptionDetail with the same arguments and keep those comments and behaviours. I am not writing adapters that wrap the old models, because that would just keep the parallel type family alive.

Other code has to follow. CalendarEventUiModel's constructor types change. Its setAttendees assigns the attendees property instead of calling setAttendees. findDetail matches on detailType instead of type. The processor's HtmlAdapter becomes typed on DescriptionDetail. I still need to check whether the old classes have other users before I delete them. A test should check that the mapped model carries the same dates values, the empty-string description, both theme colours, and attendees that update through setAttendees.